On the SMS transaction-password screen, the masked phone number is set once, from whatever mobile is held when the screen opens. When the user info refresh later returns a different or newly filled mobile, the label keeps the old value. The label should show the refreshed number.

Today the activity starts an asynchronous user-info refresh. In its callback it re-reads mobile from UserInfoUtils, and if the value is empty or the string "null" it shows a toast asking the user to log in again. Separately, right after starting that request, it masks the current mobile with screct and sets tvMobile once. The comment says plainly that the refresh updates mobile but never calls setText again. So whatever was cached at open time stays on screen, which may be an outdated number or an empty one.

The simplest fix is to call tvMobile.setText(screct(mobile)) in the callback, right after re-reading mobile and before the empty check. The initial setText stays, so something is shown at once. For an empty or "null" mobile the label would then show whatever screct returns for that input, and I still need to check how screct handles it. The comment by the initial setText needs rewording. A test should change the stored mobile during the refresh and check that the label shows the new masked number.